The personal info screen's response handler still stores the user and party and reads the message and score through old helper calls. Other callbacks are moving to the current preferences and response API. This handler should match them and keep saving and displaying the same data.

Today `PersonalInfoCallback.onSuccess` reads the user and persists it with `PrefUtils.save` under `LoginActivity`'s class name. If the user is null it goes back to main. Otherwise it persists the party under "party", takes `message` by casting `response.get(...)`, and, when the party level is below 3, shows "积分：" followed by the raw `score` object. The profile save callback is being switched to `PrefUtils.put`, so I am moving this handler to the same call to keep preferences written one way. The cast on `message` should become the typed `getString` accessor, and `score` should use it as well.

One caveat: the score may arrive as a number. I still need to check that `getString` converts non-string values, and how it handles a missing key, since the text it produces can differ from plain string concatenation. The rest of the flow stays as it is. A test should check three things: that both preference entries hold the JSON of the user and party, that `scoreText` carries the message, and that the score label shows the "积分：" prefix for parties below level 3.